The request-types proto classes do not compile cleanly. `TransactionContext` and `ServiceRequest` name their builder type in their class headers with the bare name `Builder`, which cannot reliably be tied to each message's own nested builder there. The builder type parameter should point unambiguously at each message's own nested builder, so the file compiles and the lite runtime's builder API works as intended.

Both messages extend `GeneratedMessageLite<TransactionContext, Builder>` and `GeneratedMessageLite<ServiceRequest, Builder>`. In Java, a member class is in scope only inside the body of the class that declares it, not in that class's own `extends` clause. So in the header of `TransactionContext`, the simple name `Builder` does not see `TransactionContext.Builder`. It either fails to resolve or binds to some other `Builder` visible at file level. That breaks the self-typed generic that `createBuilder()`, `toBuilder()` and the builder's `copyOnWrite()`/`instance` rely on. The fix is to qualify the name as `TransactionContext.Builder` and `ServiceRequest.Builder`. An import cannot work, because both messages have a nested class called `Builder` and the names would clash.

The nested builders' own headers sit inside the message body, so their bare `Builder` probably already resolves correctly. I still qualify them the same way, so each message's builder is named identically in both places and a later reader is not left guessing. Related proto files get the same kind of cleanup around builder naming, so builder-typed parameters there still need a look for consistency. A test should compile the file, check that `newBuilder()` for each message returns that message's own nested builder, and check that a set/build round trip keeps the field values.